Several Robolectric test classes each spell out how to reach the app's "xiushou" shared preferences, and some keep their own private copy of a helper for it. The lookup should live in one shared place, so the store name and mode are stated once and every test reads and writes the same store the same way.

StartTest checks that the onboarding flag was written after clicking through the first-launch pager. It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("xiushou", Context.MODE_PRIVATE) inline and reading "isNew". AppTest repeats that same chain in launchAs for the phone and sessionId, and again in launch when seeding "isNew". AccountTest has its own private static prefs() that does the same thing. If the store name ever changes, it has to be edited in every one of these places, and a single missed copy makes a test quietly read an empty store.

I'll move prefs() into AppTest as a protected static helper, since every test class already extends it. Then I'll make launchAs and launch use it, drop the private copy in AccountTest, and have StartTest call prefs().getString("isNew", null). Once that's done, StartTest no longer needs its Context and RuntimeEnvironment imports. The assertion itself stays the same, still expecting "1", so the test should behave exactly as it did before. Other test classes that build the lookup themselves probably need the same treatment, and I'll check for them.